The settings screens and the main activity still cast every findViewById result to a concrete widget class, such as Button, TextView, RelativeLayout or ImageView. These casts add noise, trigger redundant-cast warnings on current Android APIs, and are easy to get out of step with the field types. The view-lookup code should be cleaned up so that each lookup assigns straight to its typed field. Behaviour, fonts and listeners must stay exactly as they are. This is purely a readability and lint cleanup across the activities.

In PopupSettingOthers.initView, every view lookup wraps findViewById in an explicit cast: Button for btnBack, TextView for the text labels and btnRepeat, RelativeLayout for the layout rows, and ImageView for btnVibrate. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and the IDE flags them. The same pattern appears in PopupSettingAlarm, PopupSettingDisplay and MainActivity, including the startBannerAd lookup of layoutAdView. I want to clean them all in one sweep rather than leave the style mixed.

The fix is simply to drop the cast and let the field's declared type drive inference. I will not change the field declarations to View or restructure anything. The typed fields are what give the methods later in these files their type, so they stay as they are. The one thing to verify is that each field is declared with a concrete type. Inference relies on the assignment target, and a lookup used directly as the receiver of a method call would still need a cast or an explicit type argument. All of these lookups are plain assignments to fields, so inference applies. This only compiles if the project's compile SDK is at least 26, which I still need to confirm in the build config.

The setNormalFontToView call after the lookups keeps the same arguments, so font application is unchanged. Runtime behaviour is identical: inference inserts the same checkcast, so a layout/type mismatch still fails with ClassCastException. A build plus a quick smoke test of each settings popup is sufficient verification.